Every Robolectric test class for the game activity repeats the same boilerplate: the runner annotation, a GameHost field, launch in setUp, close in tearDown. Some also copy the same JS-capture and log helpers. This should be shared so new tests stay short and consistent.

Right now AppActivityWebDeviceTest runs under RobolectricTestRunner. It holds a private GameHost, calls GameHost.launch() in a @Before method and host.close() in an @After method. The web view lookup and the tests only touch host. Several sibling classes have the same lifecycle code, and some also copy a js() helper (mark jsCount, call AppActivity, return jsSince) and a log() helper over ShadowLog. It is plain duplication.

I'll put all of it in one abstract GameTest base class in org.cocos2dx.javascript. It carries the runner annotation, a protected host field, launch/close, and protected js() and log() helpers. Each test class then just extends it. I prefer inheritance over a JUnit rule here because the existing code already calls a bare `host` field everywhere, so nothing else in the tests has to change. For this file that means dropping the After, Before, RunWith and RobolectricTestRunner imports and the private field. Test behaviour should stay identical. Each test still gets a fresh host that is closed afterwards, and running the suite unchanged is the check.